The current-task and calendar widgets open a database each time their list refreshes and never close it. Repeated widget refreshes therefore leave database connections open and leak resources. Each refresh should release its database when it finishes, and a test should prove this.

The current-task factory's onDataSetChanged reads its rows through a dbHelper and then ends after the loop over days (the one that runs while i <= 7), and the helper is never closed. The calendar factory likewise calls markers.load() on its db and then goes on to rebuild mReminderItems with that db still open. Widget services call onDataSetChanged many times, so each call probably leaves one more active database. The simple fix is to close dbHelper at the end of the current-task refresh, and to close db in the calendar factory right after markers.load(), since nothing after that point seems to need it. That still wants a check. Wrapping the work in try/finally would be more robust against exceptions, but a plain close at the end matches how this code is written.

For the test, I build a CurrentTaskService factory through the existing factory helper and count open databases before and after one onDataSetChanged call; the count should not change. SQLiteDatabase has no public way to list active databases, so I call its static getActiveDatabases through Robolectric's ReflectionHelpers. The calendar case could get a similar test later.